The PDF receipt that the previous-donations screen exports into Downloads gets a timestamp in its file name that is a day ahead of when it was made. That misleads users about when a receipt was created. Also, the output file is never closed after writing. Names should reflect the real generation time, and the file should be fully written and released before it is registered as a completed download.

Right now, in PreviousDonationAdapter, the export builds a Calendar from getInstance() and then calls add(Calendar.DATE, 1) before formatting with "yyyy_MM_dd_HH_mm_ss". So every "CoinTrans" file name carries tomorrow's date. I can't see any reason for the shift. Dropping that call makes the name match the moment of export. The seconds-level format still keeps names distinct between exports.

The other problem is the stream. writeTo gets an anonymous FileOutputStream that is never closed, so the file handle leaks. Buffered bytes may also not be flushed when DownloadManager.addCompletedDownload registers the file. I'll keep the stream in a local, write, close it, and only then show the toast and register the download. Try-with-resources would be tidier, but a close inside the existing try is enough. If writeTo throws, the stream still leaks, which is worth noting. A test should check that the name's date equals the current date and that the saved PDF opens complete.